In the new community screen, tapping the "精选" (featured) entry or any of the four circle entries (life, work, hometown, hobby) crashes the app when nobody is logged in. The handlers read the member id from the logged-in user's token, and with no user there is no token. Guests should be able to open these community pages without a crash. The page should load with an empty member id instead. This matters because these entries are visible before login, so any guest who taps one takes the app down.

Each of these click branches builds an intent to an H5 page. It reads longitude from "localY", latitude from "localX", plus "area_id" and "area_name" from shared preferences. It then calls mainActivity.getUserToken().getMember_id() to fill the "mi" query value. There are five such spots: the featured ("choiceness") entry and the four circle entries, which differ only in cate, title and whitchtype. The comment above the featured entry even says getUserToken() must be non-null there. Nothing in these branches enforces that.

The cause is plain. When no user is logged in, getUserToken() probably returns null, so the chained getMember_id() throws a NullPointerException inside the click handler. Every other input here comes from shared preferences, which already yield a value without a session. The token is the only thing tying these entries to a login.

I could redirect guests to a login screen before opening the page. That would change the product behaviour, though, and the request is for guests to see the content. I could also pull the member id into a shared helper, since the same expression appears five times. I'm keeping to the narrowest fix instead. At each of the five assignments I null-check getUserToken() and fall back to an empty string, so the URL carries "mi=" with no value. Each site stays self-contained, and nothing else in the URL building changes. I'll also rewrite the featured entry's comment. It should say the member id is left empty when no user is logged in, rather than claiming a non-null token.

There are edge cases. A token can exist while getMember_id() returns null. String concatenation would then put "null" into the URL. That case isn't the crash being reported, and I'm not changing it here. Calling getUserToken() twice is fine on the UI thread, unless login state can change between the two calls, which is unlikely inside one click. The URL values are still concatenated without encoding, as the existing comment notes. That is unchanged and out of scope here. Whether the H5 page treats an empty "mi" as a guest still needs a look, but an empty value is at least well-formed.

Other callers of getUserToken() elsewhere in this fragment or the app may have the same problem. They are worth a scan, but this task covers these five entries only. The extras passed alongside the URL, such as title and area_id, don't depend on the token and stay as they are.

A test should launch the fragment with no logged-in user and tap the featured entry and each of the four circle entries. It should assert there is no crash and that the started intent's "url" extra contains "?mi=&area_name=". With a logged-in user, the test should assert that the member id appears after "mi=" exactly as before.